TysfrzClient2 should give the same SM2 results as TysfrzClient. Text it encrypts should decrypt with the matching private key, and its signatures should verify with the matching public key under standard SM2 signing with an ID. Today it routes through a separate helper, so the two client classes can drift apart. Callers should get one consistent behaviour whichever class they use.

TysfrzClient2 is a thin wrapper. Its encrypt, decrypt and sign methods take data first and the key second, and forward to TysfrzUtil2 with the key first. TysfrzClient is built on TysfrzUtil, so the two entry points depend on different helpers. Any difference between those helpers shows up to callers as two clients that disagree. I want one implementation behind both. So I point TysfrzClient2 at TysfrzUtil and leave its public signatures and checked exceptions as they are. I don't copy logic into the wrapper or try to patch TysfrzUtil2 into line, because either would keep two helpers to maintain.

The swap comments ask that the argument order stay in step with the helper. I still need to confirm that TysfrzUtil.encrypt, decrypt and sign each take the key first and return a String. I also need to check that their thrown exceptions fit within what TysfrzClient2 declares. I update the comments so they name TysfrzUtil. Whether TysfrzUtil2 still has other callers needs a separate look before anyone touches it.

The test should check that TysfrzClient2.decrypt(TysfrzClient2.encrypt(text, publicKey), privateKey) returns the original text for a freshly generated sm2p256v1 key pair. It should also check that a TysfrzClient2 signature verifies through BouncyCastle's SM2Signer with an ID, using the public key. That pins TysfrzClient2 to the same behaviour the TysfrzClient tests already assert.